The study-plan change screen fails to build. Its career/dependency list creates its layout manager without a context, and after a career is chosen it calls a navigation helper through a utility class that the project no longer provides under that import. The screen should compile again, show its list vertically, and still move on to the profile screen after a selection, guarding against double navigation.

The list set-up in ChangeStudyPlanFragment builds a LinearLayoutManager from only an orientation of 1 and false for not reversed. There is a bare requireContext() call on the line before it whose result is thrown away, which looks like the context was meant to go into the constructor. LinearLayoutManager has no constructor that takes only orientation and reverse, so I'll pass requireContext() as the first argument and keep vertical, non-reversed. The stray requireContext() line can probably stay; it does no harm. Rows should still be careers first, then dependencies, and a null list should add nothing.

For navigation, the call to navigateIfCurrentDestination on NavigationUtils needs a helper this project can resolve. The same static method, with the same arguments, exists on app.ui.ObritraHtmlUtils, so I'll switch the import and the call site. The arguments stay as they are: navController, the changeStudyPlanFragment id, the action to profileFragment2, and a bundle carrying CALLEDFROM. The name is unclear for a navigation helper, so I still need to confirm that its behaviour matches: it should navigate only while the current destination is this fragment. A test should check that picking an item navigates exactly once with the CALLEDFROM extra. It should also check that the list shows vertically in career-then-dependency order.